The account switcher presenter holds its client as an app-local `AccountSwitcherController` that exposes only unreadable method names like `i()`, `j()` and `e()`. That makes the refresh logic hard to follow. The presenter and the code around it should work with the standard Play services client type and its named connection methods, so the intent is obvious and the pieces fit together.

Right now `AccountSwitcherPresenter` stores an `AccountSwitcherController` and takes one in its constructor. In `refreshAccounts()` it skips work when the controller is null or when `i()` or `j()` is true, and otherwise calls `e()`. The comment there only repeats the letters. In context, these mean "connected", "connecting" and "connect". `DrawerActivity` already builds its client through a builder with `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, which is the `GoogleApiClient.Builder` shape. So the cleanest fix is to type the field and constructor parameter as `GoogleApiClient` and call `isConnected()`, `isConnecting()` and `connect()`. Keeping the local controller type and only renaming its methods would leave a parallel abstraction in place.

The null guard and the early-out conditions stay the same. Only the names change, and the comment should say "connected or connecting" plainly. The same type swap has to reach `DrawerActivity`, `HelpApi.executeWithClient`, `ClientRunnerTask`, and the client builders' `buildClient` signatures, which should take `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. A test should pin down that `refreshAccounts()` calls `connect()` only when the client is non-null, not connected and not connecting.